When a sheet has frozen rows or columns, a fling that moves left or up does not stop once the scrolled pane is back against the freeze split. It keeps running, because the end test expects the scroll position to reach zero. Flings should end cleanly at the split.

FlingRunnable decides whether each axis has finished on every step. On sheets that are not right-to-left, x counts as done when dx is negative and owner.horizontalScroll[1] equals 0, or when scroller.getFinalX() equals newX. y counts as done under the same test using owner.verticalScroll[1] and getFinalY. With a freeze in place, the scrollable part of the sheet probably starts at owner.freezeX and owner.freezeY rather than 0, so the scroll index probably stops at the freeze value and never reaches 0. The "moving back" test then never fires, and the fling continues until the scroller's own final position is reached.

The fix is to compare against owner.freezeX and owner.freezeY instead of the literal 0. When nothing is frozen those values should be 0, which keeps the current behaviour, but that is worth checking. Right-to-left sheets still never finish x here, and I leave that as it is. The comment needs updating to match.

Tests should cover a left or up fling on a sheet with frozen panes, which must end at the split, and the same fling on a sheet with no freeze.